The multi-purpose lambda class x_2 casts its captured values and arguments to short, unclear types such as nb.g_2, u9.a_2, x8.d_2 and ec.d_2, and it calls helpers like fb.m_2.e2 and lc.e_2/lc.f_2 whose purpose cannot be read from the call site. That makes each branch hard to follow and easy to get wrong. Please make each branch state what it actually works with: a semaphore release, Java type attributes, a substring taken over an integer range, an Activity context, and the device list content lambdas. Behaviour must stay exactly the same.

Right now x_2 dispatches on t. In the one-argument invoke, case 5 resumes a continuation and every other value calls b() on a captured nb.g_2. In the other branches, the erasure case casts the key's attribute to u9.a_2 and reads its field e as the visited set. Case 4 takes an x8.d_2 range and passes it with the captured CharSequence to fb.m_2.e2. Case 7 treats the captured value as ec.d_2 so it can use it as a Context for startActivity. The list case builds its content type and item content through lc.e_2 and lc.f_2. None of these names says what the value is, so readers have to follow each one elsewhere to learn its meaning.

What those calls do gives their meaning: the nb.g_2 that gets b() is a coroutine Semaphore being released, the range is an IntRange, and e2 takes a substring over it. The u9.a_2 is JavaTypeAttributes, ec.d_2 is an Activity, and lc.e_2/lc.f_2 are the indexed-map content-type lambda and the device list item content lambda. I will write the casts and calls in those terms. Case 4 will call the standard CharSequence.substring(range) directly rather than keep a wrapper, since the wrapper adds nothing. The nb.b import was only there for the old call and goes away, while imports for Activity, Semaphore, JavaTypeAttributes and the lambdas package come in. The same cleanup is happening in ComposeLambdaSwitch and CaseAction, so this keeps the style consistent.

The main risk is a cast that is now narrower or different. Casting to Activity rather than a broader Context subtype would fail if anything other than an Activity is ever captured for t == 7, so the call sites that create x_2 with 7 need a look. Release must stay the exact operation the old b() performed, and substring over an IntRange has an inclusive end, which must match what e2 did. JavaTypeAttributes must still expose the visited set as e. The constructor argument orders for IndexedMapLambda(typeOf, list, 1) and DeviceListItemContent(1, ref, list, list) have to stay the same as for the old classes.

A test should exercise each branch: release on a Semaphore increases its available permits, case 4 returns the substring for a given IntRange including both ends, case 7 launches WelcomeActivity from an Activity before calling the helper, and the list case still produces one item per list entry.